The group list in the "my groups" page uses an item animator whose class name is unreadable, so nobody can tell what effect it produces. Switch it to a clearly named fade-in animator with the same behaviour, so the page is easier to maintain and understand.

In GroupListFragment, the groupList RecyclerView gets a vertical, non-reversed MyLinearLayoutManager and then an item animator created from b_2, imported from package d.a.a.a. Neither name says what the animator does. The other wasabeef animator classes probably follow the same pattern, so I expect b_2 to be a fade-in animator. I want to name that class directly as jp.wasabeef.recyclerview.animators.FadeInAnimator. I am changing what the name says, not how items animate. The layout manager setup stays as it is.

Only this file is changing, but any other place that uses the same opaque class needs a look so each one points at the readable name. The build also has to resolve FadeInAnimator from the recyclerview-animators dependency. A test could check that groupList's item animator is an instance of FadeInAnimator after setup. A manual pass should confirm that adding and removing groups still fades the same way as before.